Four click handlers in FullScreenFragment each build a cart or wishlist row by calling generateJSONString with the same long list of arguments taken from a sub-product fragment. Any change to a row's fields has to be made four times. The row should be built from one shared place.

Two listener classes, FullScreenFragment$6 and FullScreenFragment$10, each build rows in two places. One is the loop over checked sub-products, gated on subProductCheckedList.get(i). The other is the single-product branch that uses subProductFragmentList.get(0). All four sites call generateJSONString with the same arguments: the fragment, the singleton userId, table, the fragment's productId, the first fragment's productId as the parent, the gross-weight text, and then all the selected options, random, changedAmount and customCatalogueList. If one site is updated and another is missed, cart and wishlist rows would quietly differ. I'm adding a package-visible helper on FullScreenFragment that takes only the fragment and makes that call. I'm not reshaping generateJSONString itself, since other callers may probably depend on its signature.

Every argument is read from the same fragment, singleton and FullScreenFragment fields the sites read today, so the output should match what the sites build today. The parent id is still read from index 0, which assumes the list is non-empty. The listeners already index 0, so nothing new is assumed. A test should check that each handler produces the same rows as the old inline call, including the parent productId.